The image loading engine's methods are hard to read and review because the Coil loader and request builder in every entry point use meaningless local names like a2, a3, aVar and aVar2. Every method has the same shape, so it is hard to tell at a glance what each step does or whether the content-URI and file branches are handled the same way. Please give these locals descriptive names so the code explains itself. Nothing about how images are loaded, which data is passed, which view is targeted, or what gets logged should change.

Every entry point in ImageLoadEngine does the same thing. It takes the ImageView's context, gets a shared ImageLoader through Coil.imageLoader, builds an ImageRequest.Builder on the view's context, sets the data (a string URL or a File) and the target view, then enqueues the built request. Some methods log with the "-shy-" tag and a numbered prefix from url1 to url6, before or after the load. Two methods branch on whether the URL contains "content://". One returns early from the content branch, and the other uses an if/else. In both, the content branch passes the string and the other branch wraps it in a File.

The trouble is only naming. The loader is called a2, or a3 in the File branches. The builder is aVar or aVar2. These names say nothing about their role, and the numeric suffixes suggest a difference that isn't there. This is a readability fix, not a behaviour fix.

I'll rename the loader to imageLoader and the builder to requestBuilder everywhere, including the File branches, so every method reads the same. I could instead pull the repeated sequence into one private helper that takes a view and a data object. That would remove most of the duplication, but it would change the structure of every method. It also raises the question of what to do with the long checkNotNullExpressionValue message strings, which mention both the uri and file overloads. I'm keeping this step to renames so it stays trivially reviewable. A helper can come later. I'm also leaving context2 through context5, the null checks and their message text, and the order of the log calls exactly as they are.

The one place that needs care is scoping, since I'm reusing the same name twice in one method. In the method with the early return, the first imageLoader and requestBuilder are declared inside the if block. They go out of scope when the block closes, so declaring them again at method level after the block is legal in Java. There's no conflict with a variable of the same name in an enclosing scope. In the if/else method, each pair lives in its own branch block, so reuse is fine there too. I'll check that no field or parameter named imageLoader or requestBuilder would be shadowed in a confusing way. The parameters shown are imageView, url and str, so that looks clear, but the rest of the class still needs a look.

Nothing else should need to change. These are method-local names, invisible to callers and to the ImageEngine interface. The content-URI check, the early return, and the placement of the url1 log after the if/else stay as they are, and the comments describing them stay accurate.

A test should confirm the change is purely cosmetic. The class must still compile, and each entry point must still enqueue exactly one request whose data is the given string, or a File for paths that don't contain "content://", with the passed ImageView as target. The log lines with their url1 to url6 prefixes must come out unchanged and in the same position relative to the load. For the branching methods, a content URI and a plain path should each be run through to show the right branch is still taken and the early return still stops the File branch from running.